When a player passes the warning limits for bad language, the plugin tries to kick or ban them right from the chat handler. Chat events probably fire off the main server thread, where kicking and banning are not allowed, so this can throw errors or fail. Players over the limits should be reliably kicked or banned.

In ChatListener, once a player's warnings reach banlimit and "ban" is enabled, the handler calls kickPlayer and then setBanned(true). When warnings reach kicklimit, it calls kickPlayer. It does this in both branches, the one that handles the opoverride setting and the other. The chat event is probably asynchronous, and Bukkit expects player kicks and ban changes to happen on the main thread. Calling them from the chat thread is likely the cause of the errors. Cancelling the event or moving the counting logic would not fix this. The simplest fix is to keep the checks where they are and wrap only those player actions in Bukkit.getScheduler().runTask(plugin, ...). For a ban, the kick and setBanned stay together in one task, in the same order. The warning counting and config saving stay where they are.

I'm also ending the case with a break so the switch does not fall through if more cases are added later. The similar kick in the other listener needs the same scheduling. A test should check that a player who reaches the kick or ban limit is removed, and that the server logs no error about the thread.